The chat repository, and the classes around it, refer to the socket client, its event listeners and the LiveData holders through short, unclear names (u, e_2, l.b.c.a.a_2) and one-letter methods such as a, e, d, y, B and l. Nobody can tell what this code does, and it does not line up with the published socket.io client and AndroidX lifecycle APIs. I want it written against those libraries' real types and method names, with the same behaviour as today. Public getters should return the real Socket and MutableLiveData types so that callers can use them directly.

Today ChatRepository holds one socket from SocketProvider, typed e_2, and keeps eight listener fields of type l.b.c.a.a_2, each with a single a(Object[]) method. addListeners builds those listeners and registers them one by one with socket.e(...). The order is connect, disconnect, connect_error, connect_timeout, ask_userid, got_userid, bot_response, then upgrades and welcome_msg, and after that socket.y() starts the connection. removeListeners calls socket.B() first and then unregisters each handler with socket.d(...). Events are sent with socket.a(...), and results reach observers through l(...) on the u holders.

The behaviour is fine. What is wrong is that none of these names say what they are, and they do not match the libraries the project depends on. I am mapping them as follows. e_2 is io.socket.client.Socket and a_2 is Emitter.Listener, whose method is call(Object... args). On the socket, a is emit, e is on, d is off, y is connect and B is disconnect. u is MutableLiveData and l is postValue. postValue is the right mapping, not setValue, because socket callbacks and the upload thread run off the main thread. Keeping posting is what keeps the current delivery semantics.

I want to do a straight one-to-one replacement rather than tidy the structure at the same time. The code itself invites tidying: every block re-checks this.socket for null and copies it into a local, and some blocks copy the listener into a local as well. Folding all of that into one null check would be cleaner. Doing it now, though, would mix a behaviour-neutral rename with a structural edit and make review harder. The registration order and the trailing connect() call must stay exactly as they are. So must the rest: removeListeners disconnects before it unregisters, reconnect() emits a "reconnect" event with a single null argument, connect_error and connect_timeout share one handler, and sendAskUserId logs even when there is no socket.

A few edge cases need care. The listener signature becomes varargs, so bot_response and welcome_msg still pass the raw args array straight into their holders, and consumers keep unpacking it as before. uploadAttachment still creates a fresh holder per call and posts to it only on a successful parse. Public return types change: getSocket() now returns Socket, and the getters return MutableLiveData. Every caller therefore has to compile against the new types.

Other code has to move with this. BrandingElementProvider's constructor takes the holder that fetchBranding passes in, so its parameter becomes MutableLiveData<Boolean> and its l(true) becomes postValue(true). ChatViewModel calls getSocket()?.a(...) for welcome_msg, and that becomes emit. The socket factory in SocketManager builds the options and the socket, and it switches to IO.Options with reconnectionAttempts and path, and to IO.socket. Its disconnect calls off() and then disconnect(). Other callers elsewhere in the project probably depend on these getters too and still need a look.

Tests should use a mocked Socket. They should check that addListeners calls on(...) for each event name with the expected listener, in the order above, and calls connect() last. They should check that removeListeners calls disconnect() and then off(...) for the same pairs, and that reconnect() emits "reconnect". On the listener side, invoking the connect listener should post true to the connected holder, and both connect_error and connect_timeout should post true to the error holder. The bot_response and welcome_msg listeners should post the exact args array they received. A test should also confirm that nothing is called on the socket when it is null.